The stream-info error callbacks compare the error code against bare magic numbers (-3 and -1), and one of them names its parameter `html` even though it receives the stream's uri. That makes it unclear which failures mark a stream as bad. The callbacks should say plainly what they mean.

Right now `onError` in Audio279303_StreamInfoCallback takes a parameter called `html` and stores it in `activity.lastBadHtml` only when the code is -3 or -1. Every other code falls through to the silent default. Its comment repeats those raw numbers. What the method actually receives is the stream's uri, so the name is misleading. The two numbers stand for a status page of another format and a missing status page.

I'll rename the parameter to `streamUri` and switch on named constants from ShoutcastInfoTask, ERROR_FORMAT and ERROR_RESPONSE, so that the constants' definitions hold the meaning. I'll also reword the comment to describe what the codes mean. Behaviour has to stay exactly the same: the same two codes record the uri, and all others are ignored. The constants must keep the values -3 and -1, which I still need to check or define in ShoutcastInfoTask. The sibling callbacks in the podcast code and elsewhere compare the same raw numbers, so they get the same constants. A test should pin down that those two codes set `lastBadHtml` and that any other code leaves it untouched.